The preview's composables are called from elsewhere but have nothing to call yet. A room's title bar row (the room name plus a context-menu action), a clickable modifier honouring an enabled flag, a question with tappable answers, a response pane with a continue action, a "clear all" filter action, a pane's waiting indicator, and the padding, clip and background helpers all need to exist. They should look and behave like the rest of the screens, so those call sites render instead of failing to build or run.

In bg1 today there is a private textButton that draws a primary-coloured label in a padded clickable box, and topBar uses it. The new callers in other classes (the question in h32.l, the response pane in ht3.n and the clear-all action in tb0.j) all want that same action look. The simplest choice is to drop private from textButton so they all share it, rather than copying it. It stays package-visible, not public, because all the callers sit in the same package.

The room title, bg1.l, goes into the scope's row. The name takes the remaining width with a WeightElement of 1, runs onClick when tapped and has horizontal padding. After it comes a textButton labelled action_open_context_menu that calls onMenu.l(name). The click helper bg1.H has to read the defaults mask exactly. When bit 0 is set, enabled was not passed, so the modifier is clickable. When the bit is clear and enabled is false, the modifier comes back unchanged. The label and role arguments are accessibility data, and this toolkit has nowhere to put them, so I ignore them. In the same way, h32.c0 returns the modifier as it is.

Each of the composables opens a restart group and closes it with endRestartGroup. In h32.l the shown and hidden branches each open their own group and close it with q(false). A test should check that H adds a click only when enabled is true or bit 0 of defaults is set. It should also check that tapping the title runs onClick, that the menu action hands onMenu the room name, and that a hidden question draws nothing.